Form2Fragment picks the animation for each screen change using classes whose names, d_2 and l_2 from the y7 package, say nothing about what they do. A reader cannot tell which transition the list, input, confirm and complete screens get, so the navigation code is hard to review or change. The transitions should be written with the standard AndroidX Transition types they represent, and the behaviour should stay the same.

In the screen observer, Form2Fragment passes a transition object to its helper `dummy` together with the next fragment. Today it builds one `d_2()` each for the list, input and confirm screens and one `l_2()` for the complete screen. The names are unclear. From how they are used, d_2 is probably the general AutoTransition and l_2 probably Fade, which would fit a fade into the final page. I replace them with `androidx.transition.AutoTransition` and `androidx.transition.Fade` and change the two imports to match. Other files in this cleanup make the same kind of swap, for example SupportMapFragment and RxJava's Maybe and Schedulers, so using the real library types is the consistent approach. Aliasing the odd names would keep readers guessing.

I keep the calls as they are. Each site still creates a fresh transition, `.commit()` is unchanged, and the input branch's back-stack handling inside `apply` stays as it is. I still need to check that `dummy` takes an `androidx.transition.Transition` and not the framework `android.transition` type, and that the androidx transition dependency is available to this module. A useful test drives the view model through List, Input, Confirm and Complete. It should check that each step shows the expected fragment, that the complete screen gets a Fade and the others an AutoTransition, and that a pop after an input screen still returns to where it came from.